The preset permission callback gets the hosting activity through an unclearly named fragment accessor, `U()`. Other fragments in the app are moving to the standard fragment API names at the same time. I want this callback to read clearly with the same names, so it is easier to maintain. The toast and playback behaviour after a permission result must not change.

Today, when runtime permissions are denied or the rationale is cancelled, `PresetPermissionCallback` logs a debug line. It then shows the `Runtime_Permission_Denied` toast, using the application context it gets from `fragment.U()`. When permissions are granted, it takes an `Activity` from that same `U()` call and starts preset playback through the fragment's `PresetListViewModel`. The name `U()` says nothing about what it returns. The related fragments, such as `SearchResultFragment`, `NowPlayingFragment` and the Alexa setup fragment, are switching to `getActivity()`, `getArguments()`, `isAdded()` and similar names. Keeping `U()` here would leave this class out of step.

I'll replace all three uses with `getActivity()`. I am not adding a helper or caching the activity, because the callback only needs the activity at the moment of the result. This should be a like-for-like rename, so denial and a cancelled rationale should still show the same toast, and neither should start playback. The way a null activity is handled after the fragment detaches stays as it is, but it deserves a look later. A test should check that both negative paths show `Runtime_Permission_Denied` and do not start playback, and that the granted path starts playback with the fragment's activity.